When linking an order from the VOA refresh error page fails with an error instead of returning a success flag, the user gets no feedback, and the subscription has no error handler, which can crash the app. The user should see the same error toast shown for an unsuccessful link.

Right now `voaUtils.linkOrder(it, message)` is subscribed with only an `onNext`-style lambda. It toasts `voa_email_sent` when `success` is true and `error_completing_request` when it is false. If the stream errors instead of emitting, nothing handles it. With RxJava that probably goes to the global error handler and often crashes. Either way the user sees nothing. The page calls `finish()` right away, so the toast is the only feedback the user gets.

The smallest fix is to pass an error consumer to `subscribe` that shows the same `error_completing_request` toast. An error and a `false` result mean the same thing to the user. I keep the early `finish()` and the existing `addDisposable` wiring as they are. A test should drive `linkOrder` to emit an error and check that the error toast appears and nothing crashes. It should also check that true and false emissions still produce their toasts.